On the EMI tenure screen, removing an applied offer does not work as it should. The offer handler still talks to the fragment's old checkout and card view models. On removal it disables the pay button and marks the form invalid, when the EMI amounts should be worked out again without the offer. Removing an offer should hide the change-offer view, recompute the EMI and record that no offer is applied. The remove-offer toolbar should follow the checkout state again.

Today the remove-offer click clears InternalConfig.userSelectedOfferInfo and casts offerUiInterface to EmiTenureFragment. It then calls checkoutViewModel?.showChangeOfferView(false), then updateCheckoutButtonEnable and checkValidForm(false) on cardViewModel. The SKU-details click also goes through checkoutViewModel. The fragment now holds offerViewModel as a CheckoutViewModel2 and cardTenureViewModel as a CardViewModel, both internal so this handler can reach them, so the handler has to use those. Removing an offer changes what the customer pays per tenure, so blocking the pay button and invalidating the form is the wrong response. It makes more sense to call requestEmiCalculation and updateOfferApplied(false) on cardTenureViewModel, and showChangeOfferView(false) on offerViewModel.

observeOffers still casts context to LifecycleOwner. It observes offerToolbarVisible, which probably is not the right signal on CheckoutViewModel2, so I switch it to showRemoveOfferLiveData. The EmiTenureFragment cast stays, so another OfferUiInterface would still throw. A test should check that removal clears the stored offer, hides the change-offer view, requests an EMI calculation and marks the offer as not applied. It should also check that the remove-offer views follow showRemoveOfferLiveData.